When a staff member belongs to no company, their detail page shows the staff rows, such as name and email, with the layout's placeholder defaults instead of the person's real data. Those rows should show the same staff details that pages with a company show.

In StaffDetailFragment, when companyInfoList is null or empty, I build a single page from rce_view_user_detail_info_fragment and hide the company row, the department layout and detail_divider. A comment there says updateStaffUI is not called for this page, so the staff rows keep the layout's defaults. That is the bug: a user with no company, like Erin, gets a blank or placeholder name and email. The else branch builds one page per company, and those pages probably get their staff rows filled in, but I still need to check that.

The fix is to call updateStaffUI(itemContainer) on the single page once its company-specific views are hidden, and to drop the stale comment. I call it after the hiding so I don't duplicate the per-company setup. I still need to check that updateStaffUI doesn't re-show the company, department or divider views, or depend on company data. The test should open Erin's detail page as a logged-in user and assert that liv_name reads "Erin Gao" and liv_email reads "erin@stu.school.example". This fits naturally into the existing friend-request test.